The packing fragments each call their own differently named helpers for two shared steps: resolving a missing location on a line, and searching products from a scanned barcode. This fragment should use the same shared names as its siblings, so the packing screens stay consistent and keep compiling together.

Today this fragment calls assignLocation for every line whose location_id is 0, in two places. The handling-unit listener passes true for each such line. The fill loop passes i == lines.size() - 1, so the flag is true only when the last index of the list is itself a line without a location. The barcode callback calls handleBarcode(barcode, false, false, listener). The sibling fragments use requestLocation, findByBarcode and searchByCode for the same steps. They are moving to processLine and searchProducts, probably as shared methods on PackHUBaseFragment.

I am renaming the call sites rather than keeping local aliases, because aliases would just preserve the drift. The arguments and their order stay exactly as they are, and that matters most for the last-line flag. A test should check that the listener still passes true for every line without a location. It should also check that the fill loop passes true only at the final index. Finally, scanning a barcode should still reach the same product listener with both booleans false.